The switch-map holder and the room lifecycle observer are hard to read. The lifecycle table has an opaque name that doesn't say it indexes Lifecycle.Event. The observer's boolean is called isResumed but actually gates on picture-in-picture. The saved fields in CallController are named after audio and video routing, but they hold the mic and camera state captured before backgrounding. I want names that say what these things are, with behaviour unchanged, so the call-backgrounding path can be reasoned about and maintained safely.

In SwitchMaps, the lifecycle ordinal table is exposed as $SwitchMap$androidx$lifecycle$o_2. It is filled from Lifecycle.Event values, for example ON_START mapping to 2, and RoomLifecycleObserver switches on it. The o_2 suffix is unclear, so I'm renaming it to $SwitchMap$androidx$lifecycle$Lifecycle$Event to match the ConnectionQuality table's naming. Because it's a public static field, every reader must move to the new name at the same time. The observer is one, and other callers probably exist and still need a check. The output-map blocks each declare a local `AudioRoute output = AudioRoute.Speaker` that is never read. I'll drop those locals and keep the fixed-index assignments and their NoSuchFieldError guards exactly as they are, so the mapping values don't change.

In the observer, isResumed really means "in picture-in-picture": case 1 skips saving and launching RoomTask when it's true. I'll rename it to inPictureInPicture. I'll also rename CallController's audioRoutingEnabled and videoRoutingEnabled to micEnabledBeforeBackground and cameraEnabledBeforeBackground. Whatever code reads them back, probably RoomTask or the resume path, has to follow. A test should pin down that the switch table values are unchanged, that case 1 is skipped only in PiP, and that the saved mic and camera flags round-trip.